After opening a light or a group from the hub and coming back, the hub stops keeping up. Dismissing a group no longer empties it from the group list, and the device list and live data stop refreshing, because the screen just visited took over the updates. The light's dialog also fails to show the light's name in its title. A menu choice with no matching screen should simply do nothing rather than try to start an empty screen. The hub must stay current every time it shows again, since users return to it constantly.

Right now the hub registers its group, device and data listeners with ThingUtil once, during setup, alongside the add-group listener. ThingUtil keeps only one listener of each kind. So when LedActivity, GroupDeviceActivity or another screen registers its own, the hub's listeners are silently replaced. When the user comes back, nothing puts them back. Group list changes, scanned device lists and DP reports then go to a screen that is gone, and `mGroupAdapter`, `mSearchListAdapter` and `mainData` never hear about them.

The fix I want is to move those three registrations into one private method. Setup calls it where the inline code sits now, and `onRestart` calls it again. I pick `onRestart` over `onResume` because it fires exactly when the hub comes back after being stopped by another screen. Setup already covers the first show. Re-registering is cheap, and it is harmless even if nothing took the listeners. I leave the add-group and other one-off listeners where they are. I'm not sure yet whether they have the same problem, so that needs a look.

Two smaller faults sit in the same file. In the click handler that chooses a target screen by case, the default branch breaks out of the switch and still reaches `startActivity(intent)` with an intent that has no component. Returning from the default instead starts nothing. In `showDeviceDialog`, the static `device_name` field sets the title text. That field probably points at a view other than the dialog's title, perhaps the rename dialog's field with a similar id. I'll look the view up from `deviceDialog` by `R.id.devce_name` at show time, so the title always belongs to the dialog being shown. The id's spelling is odd but it is what the layout uses.

For edge cases: `onRestart` is not called on the first start, so setup has to keep the call. The listener bodies touch the adapters, which exist by the time a restart can happen. Every path back to the hub passes through a stop and a restart, whether the other screen finishes or the user presses back.

The test should open a group's light screen from the hub, finish it and restart the hub. Then it should open a light's dialog and push a DP update. Next it should go through the group dialog into the group's device screen and restart the hub again. Last, it should dismiss the group and confirm the group list ends up empty, which only happens if the hub's group listener is back. A separate check should confirm that the light's dialog title shows "Lamp B".